The `collectResponse` flow helper no longer fits the shared response and error types. `ResponseDto` now appears to take a type parameter, and `parseServiceError` now returns an `ErrorModel` instead of a string. The helper should work with these types while still handing callers a plain message string on failure.

Today `collectResponse` extends `Flow<ResponseDto>`. If `ResponseDto` is now generic, as seems likely, that signature no longer compiles, so I'll accept `Flow<ResponseDto<*>>` and keep the existing unchecked cast of `response.data` to `T`. The error path passes `e.parseServiceError()` straight to `onError`, which takes a `String?`. Since `parseServiceError` now returns an `ErrorModel`, I'll pass its `message`. That keeps every caller's `onError` signature the same, though it drops the `ErrorType`. There is also a naming clash: the `onStart` parameter shadows the flow operator, so the bare `onStart { }` call has to become `this.onStart { }` to reach the operator.

One behaviour changes. `onError` now receives "" rather than a possibly null string for anything that isn't a service error with a message, and callers that check for null still need a look. As before, `catch` only covers upstream and `onStart` failures, not exceptions from `collectData`. A test should check three things. A `CustomHttpException` should deliver its message, and a timeout should deliver "". `onStart` should fire before any data arrives.